AlarmReceiver posts its "Survey has been reset" notification under a hard-coded 100. A comment explains that this must match the id NotificationHelper.showNotification uses so the two replace each other in the tray. The link should live in the code, so it does not quietly break if the helper's value changes.

Today AlarmReceiver builds the reset notification and calls notificationManager.notify(100, notification). The comment says 100 equals ALARM_TYPE_RTC_RESET and that NotificationHelper.showNotification posts under the same id. Nothing enforces that. If someone renumbers the alarm type in NotificationHelper, the two notifications would stack instead of replacing each other, and the comment would then be wrong. Referencing NotificationHelper.ALARM_TYPE_RTC_RESET directly makes the compiler carry the link. I keep a shorter comment because the reason for sharing the id is still not obvious. I reuse the existing helper constant rather than adding a new local one, since a local one would just be a second copy that could drift.

Runtime behaviour should not change, as long as the constant really is 100. I still need to check that the constant is accessible from this class. The same cleanup applies to other magic numbers nearby: the call-permission request code, Calendar day values, Build.VERSION_CODES.M and the wear message type. A test could post both notifications and assert that only one stays in the tray.